The facet loading code in FacetDataImpl uses vague "tmp" names such as tmpFacetTrees, tmpInfo and tmpFacetPaths. They say nothing about what each value holds, so the method is harder to read and review. Nearby indexing and result-list code has the same problem. I want names that state each variable's role, with behaviour left exactly as it is.

In the load method, a local map of facet name to TreeNode is built and then walked. For each key the code takes the root node, creates one map for the paths and one for the facet info, registers them in facetPaths and facetPath, and calls makePaths. Only after the loop is the local map assigned to facetTrees, so the trees and the path maps always come from the same map. The "tmp" prefix suggests a throwaway value, but the map is actually the new set of trees that replaces facetTrees. The node is the root of a facet tree, and the inner map holds that facet's paths. So I'll call them newFacetTrees, root and paths, and update the comment that mentions the old name. The same cleanup applies elsewhere: tempValue in IndexUtils becomes indexValue, and tempOffSet in ResultList becomes scanEnd, because it marks where the scan stops and grows by one for each repeated asset.

This is a rename only. The existing comment says the local map starts empty, so the loop never runs and facetNames, facetPaths and facetPath stay empty after load(). This change does not touch that. It still needs a separate look, since fixing it would change behaviour. The assignment to facetTrees has to stay after the loop. Existing tests should pass unchanged, and any test of load() should see the same results as before.